On the trip history screen, after the device is rotated the progress spinner can stay on screen over a list that has already loaded. Once the history is loaded, the spinner should stay hidden after a rotation, so riders do not think the app is still loading.

The history tests cover a first load and a failing history page, which should hide the progress and show an empty list. Nothing checks what happens when the activity is recreated. The probable cause is that the fragment's progress visibility follows view-lifecycle state, and on recreation nothing re-applies the "loaded" state. The spinner then keeps whatever the layout defaults to. The same kind of issue with an observer registered at the wrong point in the view setup appears in BaseBottomFragment's pickups-loading observer, which is moving later in view setup. The history fragment's wiring still needs a look to confirm it has the same cause.

The test I add opens history on a signed-in app and waits until the adapter has items. It then rotates through AppDriver.rotate() and waits for the new activity to be back on listTripHistoryFragment. Finally it waits until tripHistoryRecyclerView is shown and tripHistoryProgressBar is not shown. I use waitUntil rather than asserting right away so that restore timing does not make the test flaky. The check uses isShown instead of visibility, so the test still holds whether the bar ends up GONE or INVISIBLE, or its parent is hidden.